The KYC error dialog binding resolves its child views through R.ViewIds and a terse ViewBindings.a(id, rootView) call. Its sibling dialog bindings are moving to R.id and the descriptively named child-lookup call, so this binding should match them. Today it is hard to read, and it is out of step with the rest of the bindings. Its behavior must stay the same: the same views, checked in the same order, with a missing one still reported by the first absent id.

The binding's bind method walks the dialog's child views inside the missingId block. For each of btn_close, btn_exit, img_unhappy_man, kyc_exit_message and kyc_exit_tittle it first stores the id, then looks the view up with ViewBindings.a(id, rootView), casts it to StoriIconButton, StoriSolidButton, ImageView or TextView, and breaks out if the result is null. The ids come from R.ViewIds, and the lookup's name says nothing about what it does. The other KYC dialog bindings (exit, no-INE, camera permission, only-Mexican-ID) are being converted to R.id and ViewBindings.findChildViewById(rootView, id). Some of those already use R.id, and the findChildViewById form takes the root view first and the id second. I am doing the same here so that every binding reads the same way and relies on the standard resource class and lookup.

I keep the rest of the method as it is. The assign-then-lookup order matters because the code after the block reports the stored id as the missing one. The casts stay, and a wrong view type will still throw a ClassCastException. The only changes are the id class and the call, where the argument order flips: getting that backwards would not compile cleanly, so it needs care. I still need to check that R.id actually defines all five names, including the misspelled kyc_exit_tittle, which has to match the layout XML exactly. A test should inflate the layout and confirm that all five fields bind. It should also remove one view and check that the error names the first absent id in this order.